The Javadoc comments in the Robolectric test classes refer to behaviour by "Job N" numbers. Examples are "Jobs 62-65" on the withdrawal test and "Job 63" on bindBankCard. Those numbers point to an external list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe only what each class or test checks, in plain words. The behaviour described stays as it is, and no test logic changes.

WithdrawTest carries a class Javadoc that opens with "Jobs 62-65:", and each test method's comment opens with "Job 62:" through "Job 65:". The rest of each comment already says what the test pins down. For example, listShowsBoundAccounts checks the three accounts and the masked Alipay account. bindBankCard checks the empty card number message and the SelectBank plus SMS path. The job prefix adds only a reference to a numbering that lives outside the code. The same pattern runs through the other test classes: LoginTest, BookActionsTest, ServiceTest, and the gift card, merchant and field operation tests. So I am cleaning this up across the suite, not in one file only.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I considered moving the numbers into a separate tag or a mapping comment. That would still tie the code to a list nobody maintains next to it, so I am removing them outright.

One edge case matters. Where a prefix was the only thing telling two comments apart, dropping it leaves a bare fragment. LoginTest's "Job 11, mistakes:" and "Job 12, mistake:" are like this. There I replace the number with words such as "SMS login mistakes:" and "Password login mistake:", so the comment still reads on its own. In WithdrawTest each comment is self-contained once the prefix is gone, so plain removal is enough.

Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged. Afterwards I still need to search the project for any remaining "Job" or "Jobs" references in test comments.